Zero-argument callback classes such as SelectionAction in app.profile2 extend and return unclear short-named types (Na.o_2, Ma.a_2, za.o_2.a) instead of the standard Kotlin lambda base, function interface and unit value. This makes them hard to read and out of line with code that passes Kotlin callbacks. They should use the standard Kotlin types.

Right now SelectionAction extends Na.o_2, implements Ma.a_2, and returns za.o_2.a from both branches of its invoke switch. From how these are used, they are probably the Kotlin lambda base class, the zero-arity function interface and the unit singleton. I plan to switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, with imports for all three. The calls to PublicProfilePresenter stay exactly the same, so the class behaves the same apart from the types.

I'm not adding a local alias or wrapper around the short names, since that would keep the indirection in place. The same rewrite applies to the sibling callbacks: NoopAction, HeaderActionLambda, DismissAction, RetryAction and the rest. I still need to check that the superclass constructor gets the same arity argument as before. A test should check that both the kind 0 and the default path return Unit.INSTANCE, and that the object is usable wherever a Function0 is expected.